The header/footer wrapping adapter misbehaves in two cases. If it is attached to or detached from a RecyclerView before an inner adapter has been set, it crashes with a null pointer. With a GridLayoutManager, every re-attach wraps the layout manager's current span size lookup again. Re-attaching the same adapter then stacks wrapper on wrapper, and each one re-translates positions. Attaching and detaching should work with no inner adapter present. Re-attaching to the same grid should leave span sizes correct, with headers and footers still taking a full row.

Right now onAttachedToRecyclerView and onDetachedFromRecyclerView call straight through to mInnerAdapter with no check. Other code probably allows the inner adapter to be unset for a while, and in that window attachment throws. Guarding both forwarding calls with a null check is the smallest fix. The grid branch already copes with a missing inner lookup by returning 1, so it needs nothing extra for that case.

The grid problem comes from building a fresh anonymous SpanSizeLookup on every attach. It captures whatever getSpanSizeLookup() returns at that moment as `inner`. After a first attach, that value is our own wrapper. A second attach therefore wraps the wrapper. The outer one converts the adapter position to an inner position and hands it down. The inner wrapper then treats that as an adapter position and converts it again, so span sizes drift by the header count. The fix is to keep the wrapper we installed in a field, mSpanSizeLookup, and return early when the manager's current lookup is that same instance. I prefer this over unwrapping or restoring on detach. It keeps the original inner lookup captured exactly once and adds no detach-time state handling. I compare by identity, because only an instance we set should count.

One edge case: if someone replaces the lookup after we attach, `inner` will differ from our field. We then wrap the new lookup and store the new wrapper, which is the behaviour we want. Tests should check three things. Attach and detach with a null inner adapter must not throw. Attaching twice to the same GridLayoutManager must leave its lookup unchanged. Span sizes after re-attach must match those after the first attach, for header, footer and content positions.